Two small display problems in the payment dialogs. When a positive button text is supplied without a listener, the button keeps its default label instead of showing that text. The customer-service phone number is underlined in a way that wipes out the TextView's other paint flags, such as antialiasing, so it can render poorly. Both should display correctly.

In HPayDialogBuilder, the positive button (looked up by the id hpay_btn_rt_cancel) only gets setText(positiveText) inside the branch where positiveListener is non-null. So a caller who passes a label but no listener still sees the layout's default text. The label is independent of the click handling, so I'll move setText out so it runs whenever positiveText is non-null. The listener assignment stays conditional. I won't touch the else branch. A test should build a dialog with positive text and a null listener and check that the button shows that text.

For the phone number, the code calls tvPhone.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG), which replaces the whole flag set. That probably drops antialiasing and any other flags the view had. I'll OR the underline flag into the current getFlags() value so the existing flags survive. A check would confirm the underline bit is set and that the flags present before the call are still set.